In TipsView, the anonymous network callback for fetching the sign-agreement status names its callback parameter `obj`. The name says nothing about what the value is. Give it a descriptive name so readers can tell it carries the parsed response, with no change in behaviour.

TipsView passes an anonymous listener to the network call that fetches the sign-agreement status. Its `onLoaded(Object obj)` only sends a page trace tagged "onNetError". Its `onSuccess(Object obj)` casts `obj` to `HttpResult` and sends an "onMsgSearchComplete" trace. It then returns early unless `httpResult.tag` equals "result_fetch_sign_agreement". The generic name `obj` hides that this is the parsed result from the request layer. I am renaming the parameter to `parsed` in both overrides so the two methods match.

This is only a rename of a local parameter. The signatures, the cast, the trace calls and the tag check stay the same, so nothing else needs to change. I am not also renaming `httpResult` or adding generics to the listener; the latter would touch the interface, which lives in another file. No new test is needed. Existing behaviour, the traces sent and the early return on a mismatched tag, should still hold after a recompile.